The sync test for modes ("keeps the newer copy, adds server-only modes and uploads local-only ones") does not reliably test what its name says. It makes the server's newer edit on the Quiet mode, which the phone may itself touch as the active mode. It also places the server-only "Elsewhere" mode at a fixed slot that the modes this phone adds could take. The test should make each case stand alone: a newer server edit on a mode that is not in use, a server-only mode at a free slot, and a mode created offline.

Right now the test edits server mode 1, Quiet, with a later timestamp and expects the local Quiet to take volume 11. It edits mode 0, Noisy, with an earlier timestamp and expects the local value 9 to win and be uploaded. It saves a copy of mode 0 at index 3 named "Elsewhere". Then it adds "Offline" while the network is null and expects that mode to upload once the settings screen is closed and the connection is back. The trouble is probably that Quiet is the mode the phone works with. If the active mode is re-saved or re-sent locally, its timestamp can move past the server's +1000 edit, and the "newer server copy" check becomes a race. Index 3 is also a guess: addMode gives out new indices, so "Offline" could land on 3 and collide with "Elsewhere".

I'll give the newer-server case a mode of its own. I'll add "Hall" first, tap Quiet so that Quiet, not Hall, is active, and call sent() to let that upload finish. Then I'll read Hall's real index from localMode and edit that server record. After adding "Offline" offline, I'll tap Quiet again so the new mode isn't left active either. I'm moving "Elsewhere" to index 5, which should be clear of Hall and Offline. I'll build it by re-indexing and renaming the noisy object after it is saved. That probably only works if server().save stores a copy, so I need to check that.

I considered keeping Quiet and just raising the server timestamp offset. That only widens the timing gap; it doesn't remove the conflict. Using a mode that is not active is clearer.

The assertions must show that Hall takes the server's 11, Noisy keeps 9 and pushes it to the server, and Elsewhere appears both in local storage and on screen. I'll wait for the offline mode's upload last, so the quick local checks aren't held up behind the slowest network step. Folding the settings activity into one chained advance/onBackPressed call is only tidying.